The sales-target maintenance screen checks whether its target inputs are empty by calling `TextUtils.k`. That name is unclear and doesn't say what it checks, so the validation is hard to read and review. The check should read as an empty-text test. Behaviour must not change: the "all targets empty" rule and cleared fields must work exactly as they do now.

In this view model the emptiness check is used in two kinds of place. The save path shows the toast "任务指标不可全部为空" when saleTarget, grossTarget and grossRateTarget are all empty. Each of the three afterTextChanged watchers returns early on empty text, so a field can be cleared before its pattern check runs. All of them call `TextUtils.k`, which probably means "is empty", but the name says nothing. I'll switch every call site to `TextUtils.isEmpty`. The sibling sale-target view model gets the same rename in its saveTarget check, so both screens read alike.

I'm using isEmpty and not isBlank on purpose. isBlank trims, so switching to it would start treating whitespace-only input as empty, and that is a behaviour change I don't want here. TextUtils is also losing its isEmpty(CharSequence) overload in this round. I still need to confirm which isEmpty these String arguments resolve to after that. I also need to confirm it is null-safe, because the three target strings may be null on the save path, and that it tests zero length, as `k` probably does. The s.toString() values in the watchers are never null. Tests should cover three things: all three targets empty still produces the toast, any single filled target gets past the check, and clearing a field in each watcher returns early without hitting the pattern validation.